The shared result callback in the core util package is still called DataCallback2. The name says nothing about its role, and the "2" hints at a replaced first version. It should be exposed as DataListener everywhere it appears, including the avatar methods of PersonDetailApi, so call sites read clearly.

PersonDetailApi declares uploadAvatar, resetAvatar and checkAvatar with DataCallback2 parameters typed Void or Boolean. PersonDetailRepository implements them and passes the callback into its avatarListener and avatarErrorListener helpers. FileService, FriendDataSource and AttachmentUploader use the same type, and their doc comments name it. Nothing about the behaviour needs to change, only the type's name. So I change each signature and import to com.belrebex.core.util.DataListener and keep the generic arguments as they are.

I could keep DataCallback2 as a deprecated alias of DataListener. But then one contract would have two names, and an implementation typed with one name would not match a caller using the other. A single full rename avoids that. Every implementer and caller has to move together, and probably other places that reference the old name still need checking. The checkAvatar doc, including the onException(604, ...) case for a gone avatar, still holds. Comments that name the type need updating too. Beyond a clean build, tests should confirm that an avatar upload, reset and check still deliver their results through the renamed callback.